The SDK component builds its own copies of objects the shared graph already provides: the SSO authorizer, the realtime poller, the ad web view provider, the analytics tracker, the banner ad manager, and several screen view models. Each side keeps separate state. The advertising id the ad web view fills in is not the one the analytics tracker sees, and screens can end up with a different realtime poller or ad provider than the rest of the SDK. The component should hand out the graph's single instances so every consumer shares one ad id, one poller and one ad service.

Today the component wires most of its parts by hand. The ssoAuthorizer is its own single() over a SsoAuthorizerRepository that reads the stored preferences. settingsWorker is a single() that builds a RealtimeManager from a RealtimeDataUseCase. adsWebViewProvider is a single() that builds an AdsWebViewProvider with a fresh ads.AdValueHolder(context). newAnalyticsTracker assembles an AnalyticsTracker and passes ssoAuthorizer.get() as its fifth argument. advertisementManager wraps adsWebViewProvider.get() in a new AdsServiceHolder on every call. The report reasons, profile and customize view models are also built inline. The customize one goes through a CustomizeViewModelFactory that takes about a dozen lambdas.

The graph field already exposes providers for these things, and the component already reads some of them: adConfigRepository, configRepository, userStatsRepository and commentRepository are cast from graph providers. The trouble is the split. The tracker's fifth part and the ad web view's ad id holder are different objects, so the ${AID_IDFA} value the web view learns never reaches analytics. There are also two singletons of the poller and the ad web view provider, one in the component and one in the graph. Which one a screen gets depends on whether it came through this component.

I'll make the component a thin view over the graph rather than keep its hand-built copies in step. ssoAuthorizer comes from graph.coreBindingProvider, which now provides the ad id holder. SsoAuthorizerRepository becomes the open class holding adId, and AdValueHolder extends it, so one instance serves the tracker and the ad web view. settingsWorker comes from graph.interactorProvider. For adsWebViewProvider I read the service off the AdsServiceHolder that graph.spotAdsManagerProvider gives, so the component's provider and the banner ad manager point at the same AdsWebViewProvider. advertisementManager then delegates to graph.advertisementManager(). The report reasons view model, the profile view model and newAnalyticsTracker go to their graph factories. The customize view model goes to graph.notificationsViewModelFactory; the name is unclear to me, so I'll check that it really yields the navigation activity's view model. I could instead move the inline construction into the graph, but that would keep two recipes for the same object.

Since settingsWorker and adsWebViewProvider now depend on graph, they can't stay field initializers. They become plain final fields assigned in the constructor after graph is set. The adsWebViewProvider lambda does not cache anything itself. It relies on spotAdsManagerProvider handing back the same holder each time, which I should confirm. The casts to ViewModel and AnalyticsTracker will fail at runtime if a graph binding is wired to the wrong type, so each one needs a check. The profile path used to call injectMembers; I need to make sure the graph's factory does the same injection. Whether single() still has other callers needs a look before deciding whether to keep it.

Other code has to move with this. The appeal case in ServiceFactory must build a Source around the AppealApi its provider returns, because the old direct cast to Source is probably wrong for what that provider holds. The settings property of SsoAuthorizerRepository changes from the stored preferences map to the ad id as first read, so any reader of the old map needs checking.

A test should pin down several things. The analytics tracker's authorizer and the ad web view's ad id holder must be one instance, and an id set on it must be visible to both. adsWebViewProvider.get() must return the same object as the service inside the graph's AdsServiceHolder. settingsWorker must equal the graph's poller. Each migrated view model class must come back as an instance of the requested class. The appeal case must produce a SourceHolder without a cast failure.